The selection dialog's search mis-sorts results when the typed term has leading or trailing spaces, so matching items don't rise to the top. Alphabet section headers can also show up on rows where they don't belong after filtering. Results should rank correctly and show headers only where the first letter changes.

The sort in OpenDialogForSelectionWatcher ranks each item by whether its title starts with the search term, contains it, or neither, comparing against search exactly as typed. A stray space, such as typing "foo " or " foo", makes startsWith and contains fail for titles that plainly match, so those items drop into the lowest bucket. Trimming the term inside both comparisons fixes ranking without touching the search value itself, which may be used elsewhere for filtering. Whether that filter step should also trim still needs a look, since a mismatch could leave items out entirely.

The header loop sets showHeader to true when the first character differs from lastHeader but never resets it to false otherwise. The items are probably reused across searches, so a header flag set earlier lingers and shows a header mid-group. Setting it explicitly in the else branch makes each pass fully decide the flag. A test should cover a padded search term ranking prefix matches first, and a second search where a formerly header-bearing item no longer shows one.